The video recorder's presenter contract is written as if it were a music player, so almost every name misleads. Starting a recording is `setErrorListener`, stopping it is `setDataListener`, toggling the torch is `setStateListener`, releasing the camera is `play()`, switching cameras is `setProgressListener`, and the recording flag is read through `isPrepared()`. The listener callbacks are just as off: `onErrorOccurred` means recording started and `onSpeedChanged` carries a progress percentage. Anyone reading the recording screen has to keep a mental translation table. The methods and callbacks should be named for what they do, and behaviour must stay exactly the same.

Today `CameraRecorderPresenter` implements `MusicPlayer`, and most actions go through a method named like a listener setter. `setErrorListener` returns early if already recording or if there is no camera. Otherwise it calls `onErrorOccurred`, sets `recording`, and posts a task every 100 ms. While `elapsedTicks < 150` that task reports `onSpeedChanged(elapsedTicks / 10.0 / 15.0 * 100.0)`, and after that it calls `finish()`. `setDataListener` only acts while recording. It calls `onDataStart` first. A recording shorter than 3000 ms is thrown away through `setPrepareListener`. Otherwise the file is processed and `onDataReady(videoPath, savedPath)` fires from the callback. `setFinishListener` plays the saved video and calls `finish()` on completion. `setStateListener` toggles the torch: it calls `onPlayStart` on failure and then always calls `onPlayStateChanged(torchOn)`. `play()` releases everything. `setProgressListener` switches cameras and reports the facing index through `onProgress`.

None of this is wrong at runtime. The problem is that the names describe a different object. The existing comments already work around this, for example "Reports the recording flag, which setErrorListener sets", and they read as apologies. The interface's own doc claims listeners are "set one per kind", which is not true of anything here. The fix is to rename each method and callback for its real action: start and stop recording, play, discard, release, toggle torch, switch camera, and callbacks for started, progress, time up, stopped, saved, playback completed, torch changed or failed, camera switched.

I considered two larger moves. One is to turn these into genuine listener setters plus separate action methods. That would change call order and when callbacks are registered, which is a behaviour change and out of scope. The other is to also rename the interface and the nested listener types. That touches more files for little gain right now, so I keep `MusicPlayer`, the nested type names, `isPlaying` and `stopPlay` as they are. I limit this to a pure rename so the compiler verifies it. I also update the comments so they refer to the new names: `release` clears the handler, `onVideoSaved` fires from the callback, and `onTorchChanged` follows `onTorchFailed`.

Behaviour stays identical, including the edge cases. A recording shorter than 3000 ms still goes to the discard path. `onVideoSaved` still fires asynchronously, while `recording` is cleared right after `process` returns. If the torch toggle fails, `onTorchFailed` is still followed by `onTorchChanged` with the unchanged state. The camera-switch callback still passes 0 when switching to front and 1 when switching to back, and I document that on the listener instead of the old "playback position" text. In `DataListener` the parameters become `videoPath` and `thumbnailPath`, because the second argument is the saved file's path and not a URL.

The interface has to change in step, and so does `RecordVideoActivity`, which registers these callbacks. Its `onStop` comment about the recorder being "prepared" should say "recording". Any other implementer or caller of `MusicPlayer` probably exists only for this screen, but I still need to search the project to confirm, since a missed implementer would break the build.

Compilation covers the rename itself, so a test should pin the behaviour the names now promise. `startRecording` calls `onRecordingStarted` before any progress. Progress at tick 75 is 50.0. `onTimeUp` comes once the tick count reaches 150. `stopRecording` is a no-op when not recording. A stop before 3000 ms takes the discard path. A torch failure produces `onTorchFailed` and then `onTorchChanged` with the old state.